After the question image target dialog is dismissed, it keeps the host activity and its popup views alive through long-lived references, so the scan screen leaks. Once the dialog is closed it should hold nothing of the screen, and button-press notifications should do nothing.

Right now the four popup views, viewContentRoot, viewContent, viewContentError and viewContentLoading, are static. Every instance writes into the same shared slots, and those slots outlive the fragment. onDetach only calls super, so activity and mListener still point at the detached host. activity is static because the static onButtonPressed uses it. Its doc comment says it does nothing "until an Activity has attached", which quietly accepts a stale host after detach.

I'll make the view fields instance fields, since they belong to one dialog's layout. I still need to check that no static code touches them. I'd rather keep activity static than move it to a WeakReference or an instance field, because code without an instance relies on onButtonPressed. Nulling activity and mListener in onDetach is enough, and I'll confirm onButtonPressed null-checks them. If a new dialog attached before an old one detached, the old one would clear the shared field. That is probably acceptable with one dialog at a time. I'll reword the comment to "while no Activity is attached". In ScanTest, I'll dismiss the dialog, idle the main looper, read the static activity field by reflection, and assert it is null.